BootModule and its sibling provider classes currently implement the `sa.Module` interface rather than being real dependency-injection modules. That means Hilt cannot discover them or install their providers in the app-wide singleton graph. BootModule should become a proper Hilt module installed in the singleton component.

Today BootModule is a plain final class that implements `sa.Module`. That type also serves elsewhere as a generic provider interface with a `get()` method, which is what ScopedProvider and SingleCheckProvider implement. Marking a module class by implementing it is unclear and does nothing for Hilt. The static `provide...` methods, such as `provideAdditionalInfoUseCase`, only take part in the graph if the class carries Dagger's `@Module` and Hilt's `@InstallIn`.

I will drop the interface and import `dagger.Module` in place of `sa.Module`. I will annotate the class with `@Module` and `@InstallIn(SingletonComponent.class)`, matching what I do in FileModule, ArtistModule, MediaModule and CoreModule. The providers stay static and their bodies stay unchanged, including the `Intrinsics.checkNotNullParameter` checks.

The methods still need a look for whether Dagger picks them up as bindings, probably through `@Provides`. I also need to check that no two modules in SingletonComponent bind the same type. A build of the generated component would confirm that the graph resolves.